The app has no tests for favourites, offline drinks and "my drinks". The planned coverage has to drive those screens the same way the browse tests do: start the app, wait for a list to fill, read the drink names and open drawer entries. That setup lives only inside BrowseDrinksTest right now. The new tests should reuse it rather than copy it, so the two suites cannot drift apart.

BrowseDrinksTest holds four private static helpers. `list` finds `android.R.id.list` on an activity and waits until its adapter holds at least a given count. `names` collects the drink names from a list's adapter. `home` builds the main activity with Robolectric. `fromDrawer` finds an entry in `lvApplications` by its text and starts that activity. The new lists test in the same `com.tallevex.fragments` package needs exactly these steps: open home, set `home_screen` to favourites, wait for two rows, compare names.

Copying them into a second test class would let the waiting and matching logic diverge. Moving them to TestSupport is possible, but they are specific to the drink screens. So I will just drop `private` and leave them package-private. That is enough for same-package tests and keeps them out of any public API. DisplayDrinkTest probably needs the same treatment for its helpers (`browse`, `open`, `fragment`, `contextMenu`, `login`), which still needs a look. Behaviour does not change. The existing browse tests should pass as before, and the new tests prove the helpers work when called from another class.